The ore TNT fills a lopsided box with ores. With OreSize 4, each axis only reaches from -4 to +2 around the TNT. Ore therefore piles up on the negative sides, and the positive sides come up two blocks short. The blast should be symmetric: OreSize should reach the same distance in every direction, so that the configured value reads as a true radius. The test's expected block counts should describe the symmetric box.

Right now the three nested loops over dx, dy and dz start at -OreSize and stop at OreSize/2. The upper bound uses integer division. For OreSize 4 that gives -4..2 on each axis, seven positions, or 343 blocks. The comment above the loops spells this out as intended behaviour, but it is simply asymmetric. The cleanest fix is to drop the /2 so each axis runs from -OreSize to OreSize. One alternative would be to keep the halving and start the lower bound at -OreSize/2 instead. That would be symmetric too, but it would quietly make the config value mean half of what it says. Using OreSize as the full radius matches how the value naturally reads. A negative OreSize still produces an empty range, so nothing else in the loop has to change. I'll rewrite the comment to say -OreSize..OreSize, nine positions per axis and 729 in all for OreSize 4.

The ore TNT test needs its expectations updated. It checks the stone count around the blast and the total of replaced ore blocks. The replaced box becomes 9 × 9 × 9. Stone becomes 11 × 11 × 11 minus 9 × 9 × 9, and the ore total becomes 9 × 9 × 9 less one for the TNT's own position. Those numbers pin down that the box reaches +4 on the positive side.